Picking a photo from the gallery or taking one with the camera in the comment screen runs a storage check through a MyApp helper that is being renamed. This screen needs to call the renamed check so it keeps building. The behaviour must stay the same: if the .cache/ save directory is unusable, show the storage toast and stop.

In onActivityResult, request 1 is the gallery pick and request 2 is the camera shot read from cameraTmp.png. Each branch first calls MyApp.checkStorageDir(".cache/"). If that fails, it shows a toast that the storage card directory is missing, together with AppConstants.externalStoragePath plus MyApp.getSavePath() plus ".cache/". MyApp's helper names are being made clearer across the project. Other call sites are moving too, for example log to logInfo and getClientType to getAppType. For this check, the name isSaveDirWritable says what it actually tests. I swap the name in both branches and leave the argument, the toast text and the early return alone.

I still need to check that isSaveDirWritable takes the same relative path and returns the same boolean meaning, so that negating it keeps the same flow. Any other callers of checkStorageDir must change as well, or the build breaks. A test should confirm that both request codes still show the toast and save nothing when the directory cannot be used.